On the blood pressure details screen, the fallback colors for the toolbar are wrong when the theme leaves a color empty. If the theme's global text color or nav background color is blank, the toolbar title and toolbar background should fall back to white. If the nav image color is blank, the back arrow and the previous/next date arrows should also be white. Instead they come out as some arbitrary, usually near-invisible color. This makes the header look broken for themes that don't define every field. The screen should show a real white fallback in all five places.

The toolbar block runs when the theme is not "white" or the device is not in dark mode. In it, `toolbar_title.setTextColor` and `toolbar.setBackgroundColor` each take a conditional. If the theme string is empty, they pass `R.color.white`. Otherwise they pass `Color.parseColor` of the string. The nav icon block runs when `navImageColor` is non-null and the theme isn't "white". It has the same pattern for `iv_back` and for the two `CircleImageView` arrows inside `dsv_day`. All three of those setters expect an ARGB color int. `R.color.white` is a resource id, not a color. When it is passed straight in, its integer value is read as ARGB, which gives a meaningless, mostly transparent or dark color. That is the bug in the fallback path only. The parsed branch is already correct.

There are two fixes the code suggests. One is to resolve the resource, through `ContextCompat.getColor(this, R.color.white)` or `resources.getColor`. The other is to use the framework constant `Color.WHITE`. I'm going with `Color.WHITE`. It is already an ARGB int, needs no context, and matches the intent of "white" exactly. The file already uses `Color.parseColor`, so no new import is needed. Resolving the resource would only matter if `R.color.white` were overridden per theme or night mode. Probably it isn't, but that's worth a quick look in the resources before committing. I'm leaving the rest of each expression alone. That includes the condition `== "" && TextUtils.isEmpty(...)`, which only takes the fallback for an empty string. A null value skips the fallback and reaches `Color.parseColor(null)`. That is a separate problem and out of scope here.

On edge cases: a whitespace-only or malformed color string still goes to `parseColor` and can throw, same as before. The icon block already guards `navImageColor` against null before entering. Only these five call sites share the mistake on this screen. Other activities may well use the same `R.color.white` pattern, and they deserve a search. The other lines in this file use `ColorParser.parse` instead and are not affected.

A test should set up a non-"white" theme whose `globalTextColor`, `navBackColor` and `navImageColor` are empty strings. It should then assert that the toolbar title's current text color is `Color.WHITE`, that the toolbar background is white, and that the color filters on the back and date arrows tint to white. A second case with real hex strings should confirm the parsed colors are unchanged.